The maintenance memo model stores score, score1 and score2 as primitive ints. When the server leaves a score out or sends null, the model either fails to map it or reports 0. That makes an unscored memo look like one scored zero. Screens need to tell "no score" apart from a real zero.

Right now MTNMessageMemo declares score, score1 and score2 as int, with int getters and setters. A primitive cannot hold null. A missing value becomes 0 by default, and an explicit null from the server probably cannot be assigned at all. Either way the "not scored" state is lost. The fix is to make the fields, getters and setters Integer, the same pattern already used for applyCount and deliveryCount elsewhere in the maintenance VOs. The alternative is a sentinel such as -1, but callers would then have to know about it, and a null-tolerant mapping would still be missing.

The cost is unboxing. Any caller that does arithmetic on getScore() or assigns it to an int now risks a NullPointerException. So I still need to check every use of these three getters and add null handling where a score may be absent. The model keeps implementing Serializable. Changing field types may matter if serialized instances are persisted, so that needs a look too.

A test should map a memo payload with the scores missing or null and expect null from the getters. It should also map explicit 0 and non-zero values and expect them back unchanged.